The pay-days choose-amount observer no longer compiles against the current `ChooseAmountNavigation` type, whose custom-amount and confirmation destinations have been renamed. The observer's `when` needs to match those subtypes again. Choosing an amount must still open the enter-own-amount screen or the confirmation screen, as it does today.

The observer casts `p1` to `ChooseAmountNavigation` and branches on it. `Back` pops the back stack. `GoToCustomAmount` navigates with `actionToPayDayEnterOwnAmount`, and `GoToConfirmation` navigates with `actionToPayDayConfirmation`. Both pass `navigation.navigationDetails`. The sealed type now names those subtypes `GoToCustomAmountScreen` and `GoToConfirmationScreen`, so the old `is` checks refer to types that probably no longer exist. The fix is only to rename the two branches to the new subtypes. Each branch keeps its target action and argument. I am not adding a fallback `else`, because the `when` should stay exhaustive over the sealed type and new subtypes should be caught at compile time.

I still need to check that both renamed subtypes still expose `navigationDetails` and that no other place matches on the old names. A test should confirm that emitting each subtype triggers the matching navigation action with the given details, and that `Back` still pops.